The topic detail screen no longer compiles against the shared community code. The base post-list contract, the topic-detail post-list parameter factory and the login-check helper have had their member and parameter names revised. This screen, like the tag fragment, needs to follow those revised names so the module builds again. Its sorting, scene mapping and login-redirect behaviour should stay exactly as they are.

Today TopicDetailActivity overrides postListScenes as a property with a getter, which maps RECOMMEND and LATEST to the newest-post scene and HOTTEST to its own. It builds the topic post-list request by passing sortingOption as orderType to CommunityParamsV2.createByTopicDetailPostList. When the user is not logged in, it calls LoginInterceptCoroutinesManager.checkLogin with loginFinish, identityFinish, courseFinish and isLogin. The shared APIs these call into probably now expose getPostListScenes() as a function and expect sort, loginAction, identityAction, nextAction and needUserInfo, so each of these call sites no longer matches. The tag fragment is updated the same way, reading tagId directly instead of calling getTagId().

I am only renaming, not reworking anything. The when over orderType stays as it is. The lambdas keep their bodies: go to LoginPage, launch IdentityActivity with isIdentified false, and an empty next action. The flag passed as needUserInfo is still true, though I should check that the renamed flag means the same thing as isLogin did. A test should confirm that HOTTEST still yields its own scene, that sortingOption reaches the request, and that a logged-out tap still routes to login.